The logged-in user's role is stored in preferences, but different screens and listeners name it through different constants, so role checks can disagree. I want one shared name for the role preference everywhere, so brokerage navigation and role-based menus agree on who is Admin or SubBroker.

The brokerage click listener reads the role with AppConstants.userRolePrefs as the key. It reads from activity.prefs, which the home screen opens using AppConstants.userTypeKey as the file name. Other classes use userTypeKey, USER_ROLE_PREFS or ROLE_PREFS_NAME. If userRolePrefs does not equal the key the role was saved under, the lookup falls back to "". That matches neither "Admin" nor "SubBroker", so the click silently does nothing. Whether these constants hold the same string still needs a look. Either way, having four names for one setting invites this drift.

I could point the listener at userTypeKey to match its activity. I would rather use one new role constant across every caller, so no reader can pick the wrong one. The old constants then need removing or checking wherever else they are used. The exact, case-sensitive matching stays as it is. A test should save "Admin", "SubBroker" and an empty role, then confirm the click opens receivable, payable or nothing.